In HDListFragment, the item type for each news entry is set with bare numbers (2 through 6). Nothing shows which layout each number means, and the values can quietly drift from the types HomeNewEntity defines. Readers should be able to see at a glance which layout each branch picks.

Right now the loop over newsList sets `type` to 6 for atlas items (atlasif equal to "1"), 2 for video, 3 for a thumbnail, 4 for more than one picture, and 5 for everything else. It then builds a HomeNewEntity with that value. The meaning of each number lives only in HomeNewEntity and in whatever adapter reads the type. So the literals are opaque, and they will break silently if those definitions change. I will use HomeNewEntity's named constants instead: ITEM_IMGS, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. Adding local constants or relying on the Chinese comments would only copy the mapping somewhere else.

The order of the branches stays exactly as it is. A single picture without a thumbnail still falls through to the normal text layout. I need to check that each constant equals the number it replaces, so that rendering does not change. DTListFragment has the same loop and gets the same treatment. A test should confirm that each kind of bean still maps to the same layout type as before.